The progress screen reads fields named `levelName` and `progress` off `LevelProgress`, and those names no longer match the data model the rest of the app now uses. The level progress list should keep showing each level's name, rounded percentage and grade exactly as it does today.

Right now `onBindViewHolder` puts `level.levelName` into the name view. It rounds `level.progress` with `Math.round` and casts it to int. That one value drives both the "N %" label and `progressBar.setProgress`. The model field names are shifting across the codebase. The question adapters move from `id` to `number`, and `image` becomes `imageCode` or `imageFile`. Here the level fields become `name` and `percent`, so this adapter has to read those. I am only renaming the reads. The rounding, the int cast, the " %" suffix and the grade text stay the same.

I could add wrapper getters to keep the old names, but renaming the reads matches how the other adapters are being handled and avoids two names for the same thing. Nothing changes at the edges: 66.5 still shows as 67 %, and ProgressBar still clamps out-of-range values. Whatever fills `LevelProgress` probably needs a look to make sure it sets `name` and `percent`. A test should check that `name` lands in the label and that `percent` of 66.5 gives "67 %" and a bar value of 67.